The list manager has a few rough edges that surface as crashes and visual glitches. After a drag-and-drop, rows whose background is not a plain color, such as ripples, shapes or selectors, never get their original background back and keep the drag color. Showing the empty state or starting a load crashes when no empty-message text view is configured. Paging, clearing, deleting and refreshing rows can run on different threads at the same time and corrupt or crash on the shared list state. All of these should behave correctly without crashing.

Today the adapter keeps a single itemBackgroundColor shared by all rows. onRowMoving writes it only when the row's background is a ColorDrawable, and onRowClear restores it only if it is non-null. A row with any other drawable is never captured, so when the drag ends it keeps movingDragNDropItemBackColor. There is a second problem: because the field is only written on the ColorDrawable path, a stale color from an earlier drag can be applied to a row that never had a color. I plan to keep the color field and add a Drawable field. Each drag start sets both. The color is set when the background is a ColorDrawable and cleared to null otherwise. The drawable is set when the background is anything other than a ColorDrawable and cleared otherwise. onRowClear then restores the color, or else assigns the saved drawable back. I could save only the Drawable, but the drag code calls setBackgroundColor. That may change the ColorDrawable it already holds instead of replacing it, so holding on to that object could restore the drag color. Saving the int color is safer for that case. A null background is kept as null and restored as null, which is correct.

The empty-state path and loadData both dereference textViewListEmpty with !!, and the comment says it is required. A caller that configures no empty view crashes. Safe calls are the natural fix. The empty state still hides the progress bar, the recycler and the nested scroll view either way, so the screen simply shows nothing instead of crashing.

The threading is the larger issue. addAllElements runs on the caller's thread and mutates currentSectionList and then calls instantiateLists, which probably rebuilds listObject, templateMap and sectionIndice. clearAllElements calls clearLists. deleteOneElement removes from listObject inside recyclerView.post, which is the UI thread. refreshOneElement starts a raw Thread and iterates listObject with repeated !! reads of every field. Any of these can interleave, giving ConcurrentModificationException, index errors or NPEs after a clear. I'll guard all mutations with synchronized on the ListManager instance. In the refresh thread I'll take snapshot copies of the four structures under the lock, then iterate the copies outside it. That way the listener's todo callback, which may be slow, is not run while holding the lock. Running it under the lock would block the UI-thread delete while the callback runs. Copies cost a little memory but keep the lock short.

Some edge cases remain. The refresh loop now also requires currentSectionList to be non-null before it starts, rather than dying on !!. A snapshot can be stale if a delete happens mid-refresh, so the index i posted to buildCellAndPost may refer to a shifted row. The snapshot doesn't fix that, but it no longer throws inside the thread. The delete loop in deleteOneElement still iterates outside the lock before posting, which may need a look. I also need to check that instantiateLists and clearLists touch only fields that are now under this lock, and that no other method writes them unguarded.

The adapter's clear call in clearAllElements stays outside the lock, and UI updates still go through runOnUiThread or post. The comments about the optional text view and the saved background also need updating to match the new behavior.

Tests should cover a few things. A drag-and-clear on a row with a non-color drawable should restore that same drawable. A color row followed by a drawable row should not leak the first row's color. The empty state and loadData should not throw with a null empty view. A refresh running alongside repeated addAllElements and clearAllElements calls should not throw.